The Robolectric tests for the game's SDK glue each carry their own private helper for counting how many times a given JavaScript call reached the engine. The permission test and the YSDK flow test do the same thing in two different ways (one with a frequency count, one with a stream filter) and even return a long. Any new test has to copy one of them again. I want a single shared way to ask "how many times did this script reach the engine" that every test uses. That keeps the assertions consistent and removes duplicated plumbing from the test classes.

Right now HyPermissionManagerTest defines a private static count(String script) that returns Collections.frequency(Game.scripts(), script). It is used in a lot of assertions: for the deferred initSdkCallback script, and for rwPermissionResultCallBack with "NO" and "YES". YSDKFlowTest has its own private count that streams Game.scripts(), filters with script::equals and calls count(). Both answer the same question against the same source, Game.scripts(), which already collects every msg that went to the engine. The duplication exists only because no shared helper has been written yet.

The natural home for the helper is the Game test utility. It already owns scripts() and js(name, param), so counting scripts belongs beside them. I'll add a public static count there that returns Collections.frequency(scripts(), script), with a short doc comment saying it counts how many times the script has reached the engine so far. I'm choosing frequency over the stream form because it is shorter and does the same equality comparison. I'm returning int rather than long because Collections.frequency already yields an int. I considered leaving the helpers in place and merely aligning them, but that still leaves every future test to redefine it.

The return type matters for the assertions. The current tests call assertEquals(0, count(...)) with an int literal against a long. That resolves to assertEquals(long, long) through widening. With an int return, the same calls still resolve to assertEquals(long, long) through widening without any change to the literals. Either way the comparisons stay numerically identical, so no test needs its expected values edited.

In HyPermissionManagerTest I'll remove the private count and the java.util.Collections import, which existed only for that helper. Then I'll qualify each call as Game.count. INIT is still built from Game.js("initSdkCallback", ""), and the other expectations keep being built with Game.js, so the strings being counted do not change. In YSDKFlowTest I'll do the same for loginCallback, logoutCallback and chargeCallback. There is one wrinkle there: that class has a private setOrder(String count) whose parameter is named count. Since the calls become Game.count, there is no clash with that parameter. In Game I'll add the java.util.Collections import.

One edge case is whether scripts() returns a fresh snapshot each time. It builds a new list from the recorded items, so calling it inside count on every assertion is fine, and the counts stay cumulative across the test, as the existing assertions expect. Examples are 1 then 2 for the remembered init, and 1 after a failed charge that throws NumberFormatException. Per-test resetting of the recorded scripts is whatever Game already does, and I'm not changing it. Other test classes might also roll their own counter; I should grep for Game.scripts() usages and switch any others I find.

This is a pure test refactor, so the tests themselves are the check. Every existing assertion should still pass with the same expected numbers. That pins down that Game.count matches the old per-class helpers: exact string equality, cumulative over the test, and zero when a script never fired. That last case is worth keeping, as in the negative-button path where rwPermissionResultCallBack "NO" must stay at 0, and the guest-login path where loginCallback stays at 0.